The story-level tests read the wrong things: the enemy-type check compares against a position-like field, and the level 6 test waits for a "fail" flag even though it claims that beating type 50 clears the level. The tests should check the enemy's type and the level actually being passed.

Right now beatTheLastEnemy plays the saved level and reaches the locked camera. It then asserts that the expected type equals enemy.targetX, sets lives to 4, and throws stones until a given condition holds. For level 6, that condition is game.showFail, yet the test name says beating type 50 clears the level. With Actor and GameCanvas fields getting clearer names elsewhere, such as nextGameState, spareLives and onScreen, this test probably needs to follow. The check should read enemy.type. The level 6 loop should end on game.levelPassed, the flag that actually means the level is cleared, so the test describes a win and not a failure.

I keep the helper's shape and only change which fields it reads, so the other story-level tests that use it still work. The test should pin three things: the last enemy's type is 50, beating it sets levelPassed, and the enemy ends in mode 15. I still need to check that every other field this file reads exists under its current name.